The view binding classes, including the one for the music play item, import ViewBinding and a ViewFinder helper from a package named unnamed instead of the AndroidX view binding library. They should depend on the standard AndroidX artifact, so that the bindings build and run against the library the rest of the project expects.

Today this binding implements ViewBinding from the unnamed package and looks up its two required ImageViews, fragment_music_paly_img and fragment_music_paly_phonograph, through ViewFinder.findChildViewById. A null result breaks out of the missingId block so that id names the absent view. The lookup contract is what androidx.viewbinding.ViewBindings.findChildViewById provides. The plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById. The break-on-null flow and the casts stay as they are. I'm not keeping a local shim, because one would duplicate the library and leave two ViewBinding interfaces that callers could confuse.

The same swap applies across the other binding classes: the event item, gif preview, menu item, sticker and hall of fame bindings, and more. The unnamed package may then have no users left, so it needs a look before it is removed. The androidx.viewbinding dependency or buildFeatures setting also needs checking. A test should inflate item_music_play and confirm that bind returns both image views. It should also confirm that a layout missing either id throws with that id's resource name.